CompressPostImageFunction still types the continuation it passes on as k21, a type whose meaning is unclear. Other coroutine code around it is moving to the standard kotlin.coroutines.Continuation. This callable reference should use the standard type too, so its signature stays consistent and readable.

Right now CompressPostImageFunction.m casts its first argument to MediaType and its second to k21. It then hands the continuation to vr4.D0 on hg1.a, along with a new MultiStepSuspendTask built from the picked media. The k21 name says nothing about what it is. Related classes are switching their constructor and method parameters from k21, l21 or ContinuationBase to Continuation, and their frames from l21 or ContinuationBase to ContinuationImpl. So the cast here should name Continuation as well, and I also need the import. The call itself, its arguments and the returned value stay exactly as they are.

The one thing I have to confirm is that vr4.D0 accepts a Continuation in its third parameter. If it still declares k21, the call will not compile, so that signature probably needs the same update. I'll check it. A test should pin down that m still returns whatever vr4.D0 returns and still passes the caller's continuation straight through.